The cancel-attendance dialog casts its confirm and cancel views to TextView only to attach click listeners. The cast adds noise and an unneeded import, and it ties the code to the view type for no reason. Attaching the listeners should work without the cast, and behavior should stay the same.

In UgcActivityAttendCancelDialog, the views tvConfirm and tvCancel are found with findViewById, cast to TextView and then given click listeners. setOnClickListener is defined on View, so the cast is not needed. Because of it, the android.widget.TextView import exists only for these two lines. It also means a later layout change to a view type that is not a TextView would throw at runtime, all for a method any View has. I'm dropping both casts and the import. The listener bodies stay as they are: each acts only if isShowing() is true, and then dismisses, so a late second click does nothing.

This is part of a wider cleanup of redundant casts and temporaries, such as in TopicIndexActivity. No behavior should change. A quick manual check is enough: confirm and cancel each close the dialog once, and tapping again after dismissal does nothing.